Two editor paths start with the wrong state. When a public-feed item is applied from the preview screen, the dual server-frame editor opens without the frame's left and right icon names and without knowing the frame is public. It also has no usable plus icons unless something sets them first. When a single landscape frame is picked from the frame list, its editor does not get the frame's value or flip setting. Both editors should open fully set up.

In AppConfig the preview screen writes leftFrameName, rightFrameName and frameOrigin = "public", and the frame list writes singleFrameValue and flipMode. The editors these screens launch probably read other fields. DualServerFrameActivity likely uses leftIconName, rightIconName and iconMode, and SingleFrameLandActivity likely uses frameType, plusIconId and flipOption, so the values are written to fields nobody reads. leftIconId and rightIconId also default to "". When no public names arrive, the server editor falls back to those ids, and an empty string is no drawable. That is why the existing server-editor test has to assign ic_plus_photo by hand before it builds the activity.

I'll point the callers at the fields the editors read, rather than teaching the editors to also read the old names. Two names for one value is what caused this. leftFrameName, rightFrameName and singleFrameValue then become dead, so I'll drop them, after checking that nothing else still reads them. I'll keep frameOrigin and flipMode, because other code may still use them. leftIconId and rightIconId will default to the resource id of ic_plus_photo, so the server editor's fallback works without any setup.

The tests should cover three things. Tapping apply on a public feed item must open the server editor with its frame loaded, and a save must upload that frame. A single frame picked from the list must open SingleFrameLandActivity with the downloaded frame shown and ic_plus_photo on its plus button. The existing server-editor test should pass without the manual id assignment.